Deductible/excess codes come back from the wrong source. Whether getDedExcessCodes reads through the business layer or straight from the work-file rows should depend on whether the endorsement has actually been posted. Today that choice is made on some other basis, so held endorsements can be served incorrectly.

Right now getDedExcessCodes asks BusinessLogicUtil.isPolicyExistInMaster(oFilterVO). If that returns true, it goes to SGUnderWritingMC.getDedExcessList. Otherwise it reads the work-file rows directly. The condition is about the policy existing in master. What actually matters is whether this specific endorsement has been posted. A policy can be in master while the endorsement being viewed is still held, and then its deductibles are probably only in the work file. I haven't confirmed exactly what isPolicyExistInMaster checks, so that still needs a look.

I'll replace the condition with a direct lookup of the master row. That means calling UnderWritingProxy.getMasterFileDao().findRow with the SELECTIUMPL1A_PKEY statement from UnderWritingProxy.getUWSqlConstants() and the same filter VO. A non-null row means the endorsement is posted. I'm choosing this over adding another BusinessLogicUtil helper because the DAO and the key constant already exist, and the check stays explicit. I'll update the comment to say posted versus held.

Tests should pin down both paths. A posted endorsement, where the row exists, should return the business-layer list. A held endorsement on a policy that already exists in master should fall through to the work-file read.